The test for the already-initialised SDK path only checks that the dashboard is fetched again. It never checks what happens when a new GAID turns up after init. That GAID should be linked to the stored TPID, and the dashboard for that TPID should be stored. Without a test, a regression there would go unnoticed.

In JalbeVikSDKTest, the inited case changes a preference on TPID t through rest.setPreference and checks that a second run returns your_interests of 2. That only shows the dashboard is fetched again. It does not exercise the case where the stored TPID has no GAID yet and a fresh GAID is found. I want the test to pin down two things. The fresh GAID must be attached to whichever TPID is currently stored, not matched against some other identity. The returned bundle must reflect that TPID's dashboard.

So I store a TPID for u and clear the "gaid" shared preferences so the next run finds a new GAID. Then I assert that your_optouts and your_interests are both 1, which I expect to be u's dashboard values. I also assert that the GAID in shared storage equals the "gaid" entry in rest.getAdditionalIds(u). Finally I restore the TPID for t so the later hasInited=false section still starts from the state it expects.